The Shopee site list builder is hard to read and maintain. It relies on helpers with unclear names (j_2, a_2, y7.a_2) to turn each site map into a ShopeeItemBean and to compare names, so nobody can tell what those calls do without digging. I want it written against the well-known JSON and string libraries instead, with exactly the same result. Each site gets a bean, and only the stored site is marked selected.

Today the method walks the eleven Shopee names and their adids and puts each into a HashMap. It sets shopeeStatus to 1 when the name matches the stored SPKeys.SP_ImageSearch_Site_Shopee value, which defaults to "Shopee SG", and 0 otherwise. The map is then serialized with j_2.g and read back into a ShopeeItemBean through j_2.b, using an anonymous y7.a_2 subclass for the type. That y7.a_2 has to be written fully qualified because tc.a_2, the name-matching helper behind a_2.c, is already imported under the same simple name. These look like a JSON mapper, a type token and a null-tolerant string equality, but the names say none of that. I'll use Gson with toJson and fromJson, TypeToken for the type, and StringUtils.equals for the match, which also removes the name clash.

The same helpers turn up in CountryUtil and ShoppingDataManager, so I'm moving those over in the same pass. I still need to check which method each a_2 letter maps to there. Here c is used as equality, but CountryUtil's a is a contains check. The project probably needs Gson and commons-lang3 declared as dependencies, which I should confirm. StringUtils.equals is null-safe, and a missing stored value falls back to "Shopee SG", so it selects that entry. A test should build the list with the default setting and with a stored name. It should check that eleven beans come back in the given order, each carrying the right name and adid, and that exactly the matching entry has shopeeStatus 1.